The settings screens that show scrolling lists, such as the category list in ClassificationActivity and the donation screen, still build their layout modifiers and list item spacing from a project-local layer. That layer's names (layout.SizeKt, ScalingLazyColumnDefaults, ui.Modifier, ModifierCompanion) duplicate concepts the standard Compose foundation and UI libraries already provide. These screens should use the standard Compose layout and modifier APIs. The lists should keep their current look and behaviour: full width, focusable for rotary scrolling, and the same gap of 6 between items.

Right now ClassificationActivity builds the ScalingLazyColumn modifier with layout.SizeKt.fillMaxWidth, typed as ui.Modifier. It also reads a ModifierCompanion into a local that is never used afterwards. It passes ScalingLazyColumnDefaults.itemSpacing(6) as the vertical arrangement, and it reads ScalingLazyColumnDefaults.spacing into an int that is likewise unused. The needed pieces all exist in Compose foundation. fillMaxWidth lives in androidx.compose.foundation.layout.SizeKt, the modifier type is androidx.compose.ui.Modifier, and item spacing is Arrangement.spacedBy.

I'll switch the imports to the androidx packages and pass Arrangement.spacedBy(6) in the same argument slot. I'll also drop the two dead locals, companion and spacing, because they only held references to the old types. I could keep a thin wrapper around ScalingLazyColumnDefaults, but that would leave two ways to express the same spacing.

The focusable, focusRequester and rotary-scroll chain stays as it is. So do the call's other arguments, the $changed masks (i10 << 3 & 112 | 24576, 0, 1516) and the ActivityListLambda content. The same conversion has to happen in DonateActivity, in the install/search content lambda (including its RowScope chip scope, padding and fillMaxSize), and in the update screen's title card, which uses ColumnScope. Any other file that imports the old layout.* or ui.* types also needs a look, so nothing mixes the two Modifier types.

A test should check that the category and donation lists still render at full width with a 6dp gap between items. It should also check that rotary input still scrolls the focused list.